When a vote image finishes uploading, the app currently routes the returned name into an image-cropping step, even though the file is already on the server. Instead, that uploaded image should go straight into publishing the vote, so users can post a vote with a picture without a pointless crop.

In ImageUploadTask's result handling, the result is cast to NameList. When its title equals StringConstants.VALUE_TRUE and the names list is non-empty, the task takes only the first name, turns it into a path with FileUtil.getPath and hands it to activity.cropImage. If the title is anything else, it toasts that the upload failed on the backend. The comment says the progress dialog stays open on the success path. For a vote, cropping an image that is already uploaded is the wrong next step. What is needed is to submit the vote with that image as its picture.

So I call activity.submitVote with the same path and keep the first-name-only rule and the empty-list guard. The progress dialog still stays open here. It should be closed by ReleaseTouPiaoCallback, which I need to check actually does that on both success and error. submitVote has to exist on the activity. I also need to look at other callers of cropImage. A test should check that a true result with names calls submitVote with the first path, and that a false result shows the toast.